The test bases for accounts, cups and head-to-head players each carry their own copy of the same scaffolding. Each one pauses the choreographer so the endless glint animations don't stall looper idling. Each one drains Volley's in-flight requests after a test, provides a context accessor, taps dialog buttons by text, registers players and launches into a loaded lobby. The copies have already drifted: only some set a frame delay, and only some wait out pending answers. This scaffolding should live in one place so every app test gets the same frame handling and cleanup, and the account tests should shrink to what is specific to accounts.

AccountsBase currently has a @Before hook that pauses ShadowChoreographer, because the glint overlays animate forever and would otherwise keep idling from ending. It also has an @After hook, deliverPendingAnswers, that reads RequestQueue's private mCurrentRequests by reflection. That hook idles the main looper in 100 ms steps, for up to 10 s of real time, until Volley's in-flight set is empty. The reason is that Volley holds back a same-URL request until the earlier answer is delivered, and Robolectric drops looper messages at test end. The class also defines context(), tapDialog with a recursive text search over the dialog's decor view, and startInLobby, which does launch, waitForScreen(FragmentLobby.class), and an idleUntil on app().initialised.

AppTest now takes all of that over. Its startServer pauses the choreographer and sets a 16 ms frame delay, it owns deliverPendingAnswers, and it provides a static context() and an instance app(). CupBase and PlayersAppTest also drop their copies, and register and call probably move up too. So the hooks here must go. Otherwise deliverPendingAnswers would exist twice, with the subclass method of the same name overriding the base one. The choreographer pause would also run twice, harmlessly but redundantly. context() has to go in any case: AppTest declares it static, and a subclass instance method with the same signature would not compile. I'm taking tapDialog and its find helper out on the assumption that AppTest now provides an equivalent. That still needs a check, because the account tests call tapDialog and would break if it is missing. I'm keeping resetFacebook, string() and tapDrawer, since they are account-specific.

startInLobby becomes login followed by launchToLobby. I expect launchToLobby to cover the launch, waiting for FragmentLobby, and waiting for the app to be initialised. CupBase layers its shop_game_play wait on top of it, which suggests the shared helper checks only initialised. I should confirm that, because if launchToLobby waits on less than the old code did, account tests would start poking the lobby too early. The new 16 ms frame delay also changes timing for the account tests. Frames are still drawn only as the clock moves, but this is worth watching.

Afterwards the unused imports here (Field, Set, RequestQueue, ShadowChoreographer, ShadowDialog, Before, Context and the like) should be pruned. The checks are that the account tests still pass unchanged and run back to back without hanging on a held-back request. That proves the inherited @After drain fires. Dialog taps and the lobby entry should also behave as before.